The operations home screen is stuck: the fragment that loads the common tag menu will not compile, because it names the tag-list response type in a form the compiler does not resolve. It should refer to that response type correctly, so the app builds and the menu tags load from the server as before.

Right now the fragment imports com.raltator.jobnowchina.model.Resp$NewTagListResp. It uses that name three times: as the class literal passed to http.post for "/enterprise/base/commonTagQuery", and as the variable type and the cast inside onPostResponse. In source, javac reads the `$` as part of an ordinary identifier, so it looks for a top-level class with that literal name in the model package. The type is actually nested inside Resp, so the lookup probably fails and the file does not build.

I'll import Resp and write Resp.NewTagListResp in all three places. Importing the nested class directly would also work. But the sibling screens I'm fixing the same way, such as the favorites, auth and password activities, import Resp and qualify the nested types, so I'll stay consistent. Nothing else changes: the same appType is put in the body, the same success check runs, and on failure the grid still keeps its old items. The runtime class is the same one, so response parsing through the class literal should behave as before. The same `$`-style names in other files need the same fix. A build check is the main test. A further test should pin that a successful commonTagQuery response is cast to Resp.NewTagListResp and fills the grid.